The adapter behind the control-item list on the control-center settings screen is hard to work with. It extends a RecyclerView base class through unclear single-letter names such as g_2 and d0, and its overrides are called a, b and c, with three different methods all named b. Readers cannot tell which override creates, binds, counts or typing rows, and the code probably does not line up with the standard RecyclerView library. I want the adapter written against the normal, documented RecyclerView API, with the list behaving exactly as it does today.

Today the adapter keeps an items list where a null entry stands for a header row. The override c returns view type 0 for null and 1 otherwise. b(ViewGroup, int) inflates a header or item holder. b(holder, position) binds only ItemViewHolder instances and sets a touch listener on the drag handle that calls dragCallback.onStartDrag when k.a(event) equals ACTION_DOWN. a() returns items.size(). onItemDismiss removes the element and calls d(position). The move handler swaps and calls b(from, to), but only when toPosition is no greater than settingsActivity.countEnabled(), and then saves and refreshes.

The trouble is the names. The class extends RecyclerView.g_2<RecyclerView.d0>, both holder classes extend RecyclerView.d0, and the helper c.h.m.k is imported only to read the action from a MotionEvent. The name b is overloaded three ways: create, bind, and notify-moved. This hides intent and is probably also why the class will not build against the real RecyclerView artifact. Other parts of the project are being moved to real library and package names at the same time, such as the blur calls and the preference classes, so this adapter should follow the same path.

I plan to map each member to its standard counterpart. g_2 becomes Adapter, d0 becomes ViewHolder, b(ViewGroup,int) becomes onCreateViewHolder, b(holder,int) becomes onBindViewHolder, c becomes getItemViewType, and a becomes getItemCount. Inside the methods, d becomes notifyItemRemoved and b(from,to) becomes notifyItemMoved. For the touch check I will call event.getActionMasked() directly and drop the c.h.m.k import. I am rejecting the idea of keeping the short names and adding descriptive wrappers around them. That would leave the ambiguous overloads in place and still tie the class to names the library does not expose. The class comment that says c() maps nulls to type 0 needs to name getItemViewType instead.

There are edge cases to keep intact. The null header must still come back as type 0. Binding must still skip header holders, so the null element is never dereferenced. The onTouch handler must still return false, leaving the touch unconsumed. The move guard must keep its exact bound, which is toPosition <= countEnabled(). I need to confirm that k.a returned the masked action and not the raw one. If it returned the raw one, multi-pointer events would compare differently. For a plain ACTION_DOWN the two give the same value.

Other code probably needs attention too. The ItemTouchAdapter interface and the touch-helper callback that calls onItemMove and onItemDismiss should be checked. So should ControllCenterSettingActivity_CCI, which builds this adapter and reads its items, and any other adapters that still extend the unclear base names. The dragCallback contract takes a ViewHolder, so its parameter type has to accept RecyclerView.ViewHolder.

A test should pin down the list's behavior. getItemViewType should return 0 for a null entry and 1 for a real item. getItemCount should equal the list size. onItemDismiss should shrink the list and notify a removal at that position. A move should swap items and notify only when the target is within countEnabled(), and leave the list untouched beyond it. An ACTION_DOWN on an item's handle should start a drag, while a header row should bind without error.